Every pull-to-refresh screen, including the live videos list, builds its refresh callback from a class named `a_2` that is imported from `com.google.firebase.components`. That package belongs to a library and the name says nothing. The callback class should live in the app's own code under a clear name, so screens read plainly and library updates cannot collide with it.

LiveVideosFragment inflates fragment_folder_list through TitleList.inflate and hands it `new a_2(this, 20)`. The integer picks which refresh behaviour the shared callback runs for this fragment. The class doc also points to "a_2 refresh 20". The same pattern with other codes (9, 11, 16, 21, 23, 25, 27) repeats across many screens. The problem is only where the class sits and what it is called. It lives in a third-party namespace under a name that says nothing, so readers cannot tell it is app logic.

I will move it to app.click as SharedCallbacks and keep its constructor shape (owner, code) unchanged, so every call site keeps its number. I am not splitting it into per-screen classes. The dispatch-by-code design is shared by all these screens, and changing it would spread the work well beyond a rename. This file needs only the import, the constructor call and the doc comment updated. Every other user must switch in the same change, or the build breaks. I should search the whole project for any leftover `a_2` references. A test should check that pulling down here still triggers the live-video reload for code 20.